The download queue's listener still reports completion with the old download status codes, while download tasks now classify failures with the app-wide error type. Listeners should receive that same error type, and the queue should attach its logger under the task's current setter, so everything compiles and agrees.

Today DownloadProgressCallback builds a DownloadTask, gives it the queue listener as CDN source, and attaches the logger through setEventReporter. The DownloadListener interface and its empty adapter declare onComplete with a DownloadStatus.Codes argument. The tasks have moved on. DownloadTask imports AppContextHolder.ErrorType, and DownloadTask4 checks AppContextHolder.ErrorType.networkError before refreshing the CDN. That leaves two enums for one idea, and the queue's listener contract no longer matches what the tasks produce. I could add a mapping from ErrorType to Codes at the callback boundary, but that keeps a duplicate enum that can drift. Switching onComplete to ErrorType is simpler.

The setter on DownloadTask now appears to be setEventLoggerHolder, so the queue's call has to follow it. Every DownloadListener implementation and every caller of onComplete elsewhere needs its signature updated too. Those still need a look, along with any remaining uses of DownloadStatus.Codes. A test should pin down two things. First, a listener's onComplete receives the same ErrorType the task recorded. Second, the attached logger still gets "downloadError" events on failure.